The console's menus have no pages for viewing the push streams that TestController serves, so an administrator cannot open them from the header's menu tree. The push-stream views should appear as menus. The console pages test should expect and open them like every other menu page.

ConsolePagesTest logs in as admin and reads every non-deleted PAGE_URL from TB_MENU_INFO, ordered by MENU_ID. It asserts there are exactly 41 rows, then adds the settings page and requests each URL. For every page it checks that the view is a project JSP and that the header's menu tree contains that page as a menu. Once the push-stream views of TestController are registered as menu rows in the seed data, that count is wrong. The menu seed lives outside this file, so I still need to confirm its rows.

I'll raise the expected count to 45 rather than drop the assertion. A fixed count catches a menu that silently goes missing or gets duplicated. The new views are then opened by the existing loop with no special handling. That pins down that each one resolves to a JSP and shows up in the menu tree. I'll also update the class comment to say these views are now among the pages checked.